In AirbeePreference, the parameters of setAirbeeSetting have misleading names. The first two are called airbeeSound and airbeeVibration, but they actually set the phone's sound and vibration fields. They also sit next to a real airbeeVib flag. Callers and readers can easily confuse the phone settings with the Airbee device settings. The names should say what each argument controls, with no change in behaviour.

Right now setAirbeeSetting takes airbeeSound and airbeeVibration as its first two booleans. It stores them into mPhoneSound and mPhoneVib and writes them under KEY_PREF_SOUND and KEY_PREF_VIBRATION. The third parameter, airbeeVib, is the genuine Airbee-side vibration flag and goes to mAirbeeVib and KEY_PREF_AIRBEE_VIB. Having airbeeVibration and airbeeVib side by side, where one means the phone and one means the device, is a trap for anyone reading or calling this method.

The simplest fix is to rename the two parameters to phoneSound and phoneVib, matching the fields they feed. I'll update their uses in the field assignments and the editor.putBoolean calls. Renaming the fields or the preference keys would also change stored data or other code, so I leave those alone. The parameter order and types stay the same, so existing call sites compile and behave exactly as before. Callers probably deserve a quick look to check they pass phone values first. A test only needs to confirm that each argument still lands in its field and key.